The app's settings object, filled from the server's settings response, is missing several values the screens need. Admins can't control whether push notifications stack or replace each other, and can't set a language or turn on native ads (AdMob or AppLovin MAX, each with its own unit id) on the details screens. The anime, series and episode screens also ask the settings for the provider, the comments switch, online favourites, the resume source and the rewarded Vungle placement under names the object doesn't answer to. I want these values read from the response and available to those screens.

Settings is a plain Gson model. Each field is bound to a JSON key with @SerializedName and read through a getter. It already holds the default network, which getProvider returns, along with the comments flag enableComments, favoriteOnline, resumeOffline and the Vungle reward placement name. But the anime details screen, the series screen and the episode rows look these up under other accessor names. Those screens currently have nothing to call. The object also has no field for a notification mode, a language, or the two native-ad networks' flags and unit ids, so the server can't drive any of that yet.

I'll add the missing fields with their server keys: notification_mode, language, admob_native_enable, ad_unit_id_native, applovin_native_enable and applovin_native_unitid. For the existing values I'll add alias getters, not new fields. getDataSource delegates to getProvider. getAdsMode and getCommentsMode return enableComments. getSubscriptionLevel, getFavoriteStateEnabled and getFavoriteSyncEnabled return favoriteOnline. getFetchMode returns resumeOffline, and getPlacementId returns the Vungle placement. Renaming every call site would also work, but each screen has its own name for the same switch. Aliases that all read one field keep a single source of truth, so no copy can drift. Some names, like getAdsMode returning the comments flag, are misleading, so I'll say what each one really reads in a short doc comment.

For edge cases: when a key is missing, Gson leaves ints at 0 and strings at null. Both native ads and the stacking notification mode are therefore off by default, and callers must handle a null unit id or language. The details activity now keeps separate AppLovin and AdMob native-ad references, which fits the separate flags. The push service counts its notifications, but whether it reads the mode still needs a look. A test should parse a sample JSON holding every new key and check each getter. It should also check that each alias returns the same value as the field it mirrors, and that absent keys give 0 or null.